The order model for a shipping option goes by the numbered name ShippingOption2, which reads like a leftover and is confusing next to other shipping types. It should be called ShippingOption in the Java code that maps orders, abandoned carts and totals. Kotlin code that still imports ShippingOption2 has to keep compiling, and mapping behaviour must not change.

Today OrderMapper imports app.orders.model.ShippingOption2. When the realm entity has a shipping option, it builds one from seven positional getters: method name, rate, transit time, carrier, pickup flag, pickup instruction and fulfillment type. Otherwise it leaves the option null. The same construction appears in OrderResponseMapper and RalreLioMapper, and CartTotalsAction and OrderTotalCopyListener read shippingRate from it. I want the real type to be ShippingOption. Kotlin files such as RalreLio still import ShippingOption2, so a typealias from the old name to the new one keeps them building without touching each one. Java cannot see Kotlin typealiases, though, so every Java import, declaration and constructor call has to name ShippingOption directly. OrderMapper's comment about keeping the argument order matched also needs the new name.

The argument order and the null branch stay exactly as they are. Since several arguments share a type, a swap would still compile, so I leave the order alone. The network package probably has its own ShippingOption, used by UpdateOrder. Any file that imports both needs a look for a name clash. A test should map an entity with every field set and check each one lands in the right property. It should also check that a missing shipping option still maps to null.